The cast/director click handlers have a misspelled local variable, `seacrhValue`. The same code is duplicated in the plain adapter and the divider adapter. The divider adapter also casts the result of `findViewById` to `View` for no reason. These small blemishes make the copy-pasted code harder to read and grep. Tidy them up in both adapters without changing what gets sent to the search page.

Each row's click handler in `CastDirectorDividerAdapter` builds an Intent for `SearchPage`. It picks "cast" or "director" as `strSearchCriteria` depending on `criteria`, copies the chosen person's `castname` into a local string, and passes that string as `strSearchText`. The local is called `seacrhValue`, which is a typo and doesn't match the extra key it feeds. I'll rename it to `searchText`, so it mirrors `strSearchText` and the comment about what `SearchPage` reads. The `CastDirectorAdapter` click handler is an identical copy, so I rename it there too and keep the two in step. In the holder setup, `findViewById` already returns a `View`, so the `(View)` cast on `dividerView` is redundant and can go. The casts to `TextView`, `CircularImageView` and `LinearLayout` are still needed and stay.

This is a rename and cast cleanup only. The extra keys, their values, the `criteria` branch and the `setText` calls stay exactly as they are. No test is needed beyond the code still compiling. If anything, a check could confirm that tapping a cast or director row still launches `SearchPage` with the same two extras.